Opening an attachment and saving an attachment build their content URIs in two different ways: one from the account object, the other from the account's UUID string. Both should resolve the same attachment identically, so viewing and saving stay consistent and can be covered by one end-to-end message-view test. The saved-file toast should keep working without the attachment code being compiled directly against the editor's media helper.

Right now `Attachment` calls `AttachmentProvider.getAttachmentUri(mAccount, partId)` in the view path and `getAttachmentUriByUuid(mAccount.getUuid(), partId)` in the save path. Two entry points for one job invite drift: if the URI format changes, one path can end up pointing somewhere the provider no longer serves. I'll route both through a single `AttachmentProvider.createUri(mAccount, partId)`. Passing the account keeps the call the same as the view path and avoids unpacking the UUID at the call site. The old helpers probably have other callers, so I still need to check whether they can go or must stay as thin wrappers.

The save branch also calls `com.onegravity.rteditor.media.a.a(context, outputUri)` directly to get the path for the toast and the media scan. The class name is unclear, and a hard compile-time link from attachment code to that editor package is unwanted here. So I'll call it through `ActivityHelper.callByName` and cast the result to String. The risk is that a rename only fails at runtime. If the call returns null, `scanFile` would get a null path, so that case still needs a look.

The new message-view test should open and save a PNG and a PDF attachment, and check that the bytes read back through the provider match what was sent.